With more than one publish manager alive, messages meant for one manager, including init, post and cancel, can be handled by a different manager's callback, so that account's publishes never run or are torn down in the wrong place. Also, posting an entity that is already running or waiting gets it stored and queued a second time. Each manager should handle only its own messages, and duplicate posts should be ignored.

In `start`, the handler is built only when `handler` is null, with `this` as its callback. The comment calls thread and handler static and created once. So the first manager to start owns the only callback, and any later manager's MSG_WHAT_INIT and posts reach the first manager's `handleMessage`. I keep the null check only to guard `handlerThread.start()`, since a second start throws. After that check I always build a fresh `Handler(handlerThread.looper, this)`, so each manager has its own target on the shared looper. I still need to look at how `handler` is declared. If it is shared, reassigning it affects other managers, and the guard's meaning depends on that. In the cancel branch I clear `msg.target` rather than `handler`. That drops pending messages, including a delayed delete, on the handler that delivered the cancel, not on whichever handler the field refers to now.

In the post branch, the `runningPublishers` lookup result is thrown away, and the loop over `waitingQueue` breaks without any effect. So duplicates that carry process data are always inserted and queued. I turn both into a `repeat` flag and skip the insert and queue when it is set. Tests should check two managers each receiving their own init, a repeat post of a running or waiting entity being ignored, and cancel clearing only the delivering handler's messages.